Several Robolectric test classes each carry their own copies of the same small helpers: dispatching a single touch event to a view, measuring and laying out a RecyclerView so its rows bind, and closing dialogs left open by a screen. These copies have drifted. They use different screen sizes (some measure with zero specs), different down-time handling, and a dismiss loop that only looks at the latest dialog. The goal is one shared, consistent behaviour for these test chores across the test suite. Tests become shorter, and no test quietly depends on its own slightly different variant.

In this player service test I keep a private static touch(view, action, x, y, downTime). It obtains a MotionEvent with the given downTime and the current uptime as event time, dispatches it to the view, then recycles it. tap and the drag tests read SystemClock.uptimeMillis() once into a local down and pass it to every event in the gesture. The queue() helper measures the R.id.lf list at 1000 by 2000 exactly and lays it out to that size. Other test classes each have their own versions. FloatingServiceTest's touch uses the current time for both stamps and never recycles. HistoryTest has a layout() at 1080 by 4000 and a dismissDialogs() that loops over ShadowDialog.getLatestDialog(). SearchAndKeyTest uses 1080 by 1920. SendActivityTest and SettingsTest call measure(0, 0) and then a hardcoded layout.

The shared test rule ServerRule already holds idle, click, nextActivity and windows, so that is where these belong. I'll add touch(view, action, x, y), which stamps both down time and event time with the same SystemClock.uptimeMillis() and recycles the event. I'll add laidOut(view), which measures at 1080 by 4000 exactly, lays out to match, and returns the same view typed as it came in, so callers can write list = ServerRule.laidOut(find(...)). I'll also add dismissDialogs(), which dismisses every dialog in ShadowDialog.getShownDialogs(). That matches what MainScreenTest already does inline, and it doesn't stop early the way HistoryTest's latest-dialog loop can.

The one real behavioural difference in this file is the down time. Today a gesture shares one down value across DOWN, MOVE and UP. With the shared helper each event gets its own fresh uptime as its down time. Under Robolectric the clock is normally paused unless something advances it. Between the events in tap and the drag tests only dispatchTouchEvent runs, and idle() is called after the pair. So the stamps are probably identical anyway. The header drag asserts only x + 30. The bubble drag asserts that dragTarget is visible and that the service stops itself. Neither depends on down time. I could keep a downTime parameter in the shared helper, but no caller besides this file uses one, and FloatingServiceTest's and YoutubePlayerServiceTest's versions already use now for both. I prefer the single simpler signature.

For the layout size, 1080 by 4000 is the largest the copies use. A taller viewport binds more rows, which is the point of laying out a list in a test. For queue(), moving from 1000 by 2000 to 1080 by 4000 only means more rows get bound, and row(position) then has more holders to find, not fewer. For SendActivityTest and SettingsTest, swapping measure(0, 0) for an exact measure should make the child layout more predictable. I should still check that getChildAt indices stay stable there, since those tests read children by index.

In this file I'll static-import touch from ServerRule next to idle and nextActivity, delete the private touch, and drop the SystemClock import, which becomes unused. tap now just sends DOWN and UP at 10,10 and then idles. The drag tests lose their down locals. queue() becomes a one-line call to laidOut. The same substitutions go into FloatingServiceTest, YoutubePlayerServiceTest, HistoryTest, SearchAndKeyTest, SendActivityTest, SettingsTest and MainScreenTest. Any Dialog, ShadowDialog or SystemClock imports left unused there should go too.

No new test is needed, because this is test infrastructure. The existing assertions pin the behaviour. The header drag must still move x by exactly 30. Dropping the bubble onto the target must still show dragTarget and stop the service. The queue rows must still be found by position. The history, language and colour lists must still report the same child texts and visibilities after the switch to the shared layout.